After a user opens a topic from the Discover screen of the educational library and then comes back, rotating the device or otherwise recreating the screen opens that topic's article list again by itself. The same thing probably happens with the premium purchase screen for non-premium users. A navigation should fire once per tap and never replay when the view is rebuilt.

Right now EduLibDiscoverViewModel exposes articleListScreenNavigation and premiumScreenNavigation as plain MutableLiveData. launchArticleListScreen sets the mapped metadata, and the non-premium branch sets Any(). LiveData keeps its last value. When the fragment is recreated, its observers on viewLifecycleOwner receive that stale value and call EduLibArticleListActivity.start or startPremiumPurchaseActivity again. That is the whole cause.

The lightest fix within this file is to set the value and then set null right away. setValue dispatches synchronously on the main thread, so an active observer still gets the real value first. A later observer only ever sees null. That means both LiveData types become nullable, EduLibArticleListMetadata? and Any?. The fragment's observers then have to ignore null and start an activity only for a real value. A single-event wrapper or a SingleLiveEvent class would also work, but those add a new type. Clearing the value keeps the plain LiveData style this view model already uses.

One edge case needs care: if no observer is active when the value is set, the event is lost and not replayed. I accept that, since the taps come from the visible fragment. The existing LibraryTopicJobTest should also recreate the main screen and check that no EduLibArticleListActivity intent is started again.